The login screen sets up its progress button through unclear names (g_2.d and com.github.razir.progressbutton.b_2.g) that are hard to read and probably don't match the progress-button library's public API. Its onResume notification-clearing call should also match the NotificationUtils helper's real name. The screen should build and behave as before: button binding, text-change animation, and clearing notifications on resume.

Right now LoginActivity binds loginButton with g_2.d(this, loginButton) and then calls b_2.g(loginButton). From the call shapes, these are the library's two Kotlin top-level functions: bindProgressButton, tied to the lifecycle owner, and attachTextChangeAnimator. Kotlin top-level functions are reached from Java through their file classes, so I call ProgressButtonHolderKt.bindProgressButton and ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator. I swap the g_2 import for ProgressButtonHolderKt and keep the fully qualified style for the animator call, as the file already does. The order stays the same: bind first, then attach the animator, before the text watchers are added.

The same pair of calls appears in RegisterActivity, OTPActivity, PasswordResetActivity, ConfigurePGActivity, PGDetailsActivity and AadhaarKycActivity, so I update them all together. Any remaining g_2 or b_2 reference would break the build. In onResume, the comment says every posted notification is cleared each time the screen comes to the front. That behaviour stays. Only the call changes, to NotificationUtils.cancelAllNotifications, and I still need to confirm that NotificationUtils really exposes that method with a Context parameter. A quick check should confirm the login button still shows progress and animates its text, and that notifications are cleared on resume.